The grid screen's loading indicator never clears when data arrives. The loading flag should turn off once the grid's UI model is actually produced from the combined grid, selection-mode, selected-items and multi-select state. As it is, the grid can show a spinner forever or at the wrong time.

In GridViewModel the UI state comes from combining the grid entity, selection mode, selected items and multiSelectEnabled, then mapping with toUiModel. The combined flow is followed by an apply block that calls loading.postValue(false). But apply runs once, synchronously, on the Flow object while the chain is being built, not per emission. So loading goes to false at construction time, before any data exists, and nothing resets it when items actually arrive. Any later change to loading is never undone by this pipeline.

I want the side effect to run for each emitted UI model, which is what onEach does. It stays a pass-through operator, so the rest of the chain (distinctUntilChanged, debounce, asLiveData) is unchanged. I place it before distinctUntilChanged so that even a repeated, equal model still clears loading; putting it after the debounce would delay the spinner for no reason. A test should set loading to true, emit a grid entity, and check that loading becomes false only after that emission.